The teacher's "my classes" screen (MyClassActivity) no longer compiles against the rest of the app. It refers to a binding class, an adapter name, a component accessor and view-callback names that the project no longer uses. Its pull-to-refresh handling calls single-letter methods on the refresh layout, and it is unclear what they mean. The screen should build again and behave as before: the class-count badge, first-page refresh, load-more, and the "no more data" state. It should also match the names the sibling teacher screens now use.

Right now MyClassActivity imports ActivityTeacherClassBinding from a modules package rather than from the generated databinding package. It injects a MyClassesAdapter and gets its injector through `component`. It overrides loadUserMsg and loadUserMsgError from the view contract. In the paging callback it finishes the refresh layout with `j()`, `d()` and `f()`. Sibling screens such as AddGradeActivity, AddClassActivity and StudentApplyActivity are moving to `showUser`, `showErrorCode` and `activityComponent.inject(this)`, so this activity has to follow or it will not compile. The overrides would no longer match the contract, and the injector accessor would not resolve.

For the binding I import the generated TeacherClassBinding under the alias ActivityTeacherClassBinding. That keeps the `mBinding` declaration and every use of it as they are, instead of renaming the type across the file. The adapter becomes MyClassAdapter. That is probably the name the injectable adapter goes by now, and I should confirm it has the same setData and addData methods this file calls.

The refresh calls are the subtle part. The letters give no hint of their meaning, but the branch structure does. `j()` runs after page 1 is loaded. `d()` runs after a later page returns rows. `f()` runs after a later page returns nothing. So I map them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, the same mapping the other paging screens use. The page counter still advances after an empty page, and I leave that as it is.

The injection stays before super.onCreate, because createPresent returns the injected presenter. The badge logic in showUser is unchanged. It still force-unwraps class_num and shows the count only when it is above zero. showErrorCode stays empty. After this, the whole module should build. A test should check three things: page 1 ends the refresh, a non-empty later page ends load-more, and an empty later page leaves the layout in the no-more-data state.